The popup's Cancel and OK buttons close the dialog through dismissNow, which tears it down synchronously rather than through the regular dismissal path. They should use the standard dismiss. The file also still imports NullCheckUtils from a package the rest of the codebase is moving away from.

PopupButtonListener dispatches on its action value. Action 0 reads popupDialog.listener and calls onNegative with the dialog's tag, and every other value calls onPositive. Both branches then close with dismissNow. The listener has to be read before the dialog is torn down, because teardown clears it. I will keep that order and update the comment so it refers to dismiss. Switching to dismiss routes the close through the normal fragment path, and since the listener is read and called before dismiss, the callback still fires before any teardown can clear it. I still need to confirm how PopupDialog clears listener when dismissed.

NullCheckUtils is being consolidated into the runtime package across many files, so this import moves from common to runtime. The checkParameter call stays the same, assuming the runtime class keeps that method. The unused flags locals read PopupDialog.DEFAULT_FLAGS and are harmless, so I leave them. A test should click each button and check two things: that the right callback fires once with the dialog's tag, and that the dialog is dismissed afterwards.